PesawatTaxListHandler and many sibling callback classes refer to the Kotlin runtime through short, cryptic names: vd.Lambda, ud.Function1 and jd.Unit here, and vd.i_2, ud.l_2 and jd.o.a elsewhere. These names are unclear and uneven across files. The callbacks should point at the real Kotlin lambda, function and Unit types, so readers and tools see what they are.

PesawatTaxListHandler replaces the activity's tax company list, refreshes its adapter, then returns a Unit value. It extends vd.Lambda, implements ud.Function1 and returns jd.Unit.INSTANCE. Those packages have unclear names. Sibling handlers such as RefreshObserver and ClassCabinLoadHandler use the same idea under different spellings: vd.i_2, ud.l_2 and jd.o.a. So one concept has several names, and nothing ties them to Kotlin's real types. I will use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in every handler rather than add more imports or local aliases. Qualified names match what these handlers already do and need no import changes.

Nothing else in the handler changes. The list replacement, the adapter refresh and the `throw null` branch stay as they are. Every other callback using the old names has to change the same way, or the mix remains. I still need to check that the old aliases aren't referenced anywhere else before dropping them. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and still updates the list.